The five hotspot points drawn in the review adapter use a hard-coded red color and a hard-coded 15-pixel radius for their spacing. Because of this, they can drift out of step with the point style defined elsewhere. They should use the shared hotspot color and point radius, so all points look and space consistently.

In LocaleReviewAdapter, a loop creates five ImageViews, each starting with alpha 0. Each one gets a bitmap from LocalePoint.CreatePoint(0xFFFF0000, false) and is placed at leftMargin x + i * 15 * 4, with topMargin y. The red literal and the 15 are probably copies of values that LocalePoint already owns as the hotspot color and the point radius. If either changes there, this row stays red and keeps its old spacing. The spacing would then no longer match the real bitmap size, so points could overlap or leave gaps.

I'll replace the color with LocalePoint.ColorHotspot and the 15 with LocalePoint.Radius. I still need to check that both exist, that Radius is an int so the margin arithmetic compiles, and whether ColorHotspot is still 0xFFFF0000, which would leave the visible result unchanged. I keep the factor of 4, since spacing of twice the diameter is probably intended. A test should check that the points sit Radius * 4 apart and use the hotspot color.